The load-more listener in the marquee list test activity implements the interface `j` from the cptr loadmore package and overrides a method named `a()`. The pull-to-refresh container now uses a single, clearly named load-more listener contract. This listener has to be moved onto it. If it is not, it stops compiling and will not be called when the list reaches its end.

Right now `LoadMoreListener` implements `com.selnedor.android.library.cptr.loadmore.j`. Its override `a()` submits a `PlanItemHolder` built from itself to `TaskExecutor.getInstance()`, so the load runs off the calling thread. `PtrFrameLayout` is being written against `OnLoadMoreListener` and calls `onLoadMore()`. Listeners spread across the project currently use three shapes: `j`/`a()`, `LoadMoreListener`, and `loadMore()`. They all need to converge on that one contract, or the frame won't accept them.

The fix is a rename only. I swap the import and the implemented type to `OnLoadMoreListener` and rename `a()` to `onLoadMore()`. The body stays exactly as it is, so the executor submission and the `PlanItemHolder` handoff are unchanged. Sibling classes such as `LoadMoreListener2` get the same edit. `PlanItemHolder` and the call site that registers this listener probably need a check to make sure nothing still refers to `a()`. A test should confirm that calling `onLoadMore()` submits exactly one task to the executor.